The record screens (consumption, recharge, all-records, Mayi records) and the generated view bindings cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter `initView` and trigger lint warnings. I'd like them gone so the view lookups read cleanly. Behaviour should stay exactly the same: the same views are found, listeners are attached and adapters are set.

In `ConsuRecordActivity.initView`, every view lookup casts the result of `findViewById` to the field's type: `ImageView` for `mConsuBack` and `mChongDateImg`, `PullRecyclerView` for `mConsuRecy`, `LinearLayout` for `mConsuEmpty` and `mChongDateCheck`, and `TextView` for `mChongDateTxt`. `findViewById` is generic and infers `T extends View` from the assignment target, so these casts add nothing. They are one reason lint flags the method. I'm removing just the casts. I'm not switching the activity to a ViewBinding class, because that would touch layout wiring and lifecycle code well beyond a cleanup.

The inferred type still produces a checked cast at the assignment. A view of the wrong class under an id therefore still throws `ClassCastException`, and a missing view still yields null, exactly as now. Everything else in the method stays as it is: the listeners, `XLinearLayoutManager`, the adapter setup and the header-text behaviour. The same cleanup goes into the sibling record activities and the binding classes. In `AllantActivity`, `mChongRecy` is assigned twice. That duplication is harmless, so I'm leaving it for a separate change. A compile of the module is the main check. A smoke test that opens each record screen and confirms the date picker and list still respond would pin down the behaviour.